The locale check for OEM builds compares `VivaldiStartupDialog.OEM_TYPE` against the bare number 2561. Nobody can tell which vendor that is without looking it up. The check should name the Dell OEM explicitly so it stays readable and consistent with other OEM references, and its behaviour must not change.

`Resource.isLocaleSupportedForOEM` reads the default locale. When `VivaldiStartupDialog.OEM_TYPE` equals 2561, it accepts only a short list of languages: English, "es", German and a few more. The literal 2561 is the only clue that this branch is the Dell case, and the code gives no other hint. Across the project I am replacing unexplained numbers with named values. The error-code switch in `CustomMsgBox`, for example, now uses named constants in `VKOperationFailedException`. This spot should follow the same pattern. I will compare against the OEM constant in `Services.CommonConstants` and add that import. That keeps OEM identifiers in one shared place instead of defining a private copy in `Resource`, which would just make a second source of truth.

The one real risk is that the constant's value differs from 2561. I still need to check that it really is 2561, and that it is a compile-time `int` the comparison accepts. I also want to look for other places that still compare `OEM_TYPE` to the raw number. A test should set `OEM_TYPE` to the Dell value and confirm that the supported languages return true and an unlisted language does not. It should also check that a different OEM type skips this branch exactly as it does now.